The indexed defaults and the schedule clearing are off by one slot. Slot indexes start at 1, so the base keys get values and the last slot of each bank is never reset. Separately, a pairing request often reports 213 with the in-progress "bonding" state, so callers never learn whether pairing succeeded. Both should reflect real slots and the final bond state.

buildIndexedDefaults loops i from 0 to 15 and calls buildIndexPair with bases "129" and "130". Its own comment says this yields keys 129 to 192 only. Slots are indexed from 1, so i = 1 gives 131, 132, 163 and 164, and i = 16 gives 161, 162, 193 and 194. The loop therefore has to run from 1 to 16 inclusive. That drops the stray index-0 entries and adds the missing top slot of each bank. I'm changing the bounds rather than adding 1 inside buildIndexPair, because that helper is probably shared with other callers that already pass real slot numbers. The other helper's clearAllSchedules has the same loop and needs the same bounds.

The bond listener unregisters itself on the very first onBondStateChanged and posts 213 with that status. The first callback is typically BluetoothDevice.BOND_BONDING, so the caller sees the transitional state instead of bonded or none. I'll return early on BOND_BONDING and leave the listener registered until a final state arrives. The pairListener in the other helper needs the same change. One edge case still needs a look: if the state never leaves bonding, the listener stays registered. Tests should check that the defaults contain exactly the 1..16 slot keys, that BOND_BONDING neither posts nor unregisters, and that the next state does both.